Unzipping downloaded archives leaks the opened zip file whenever extraction finishes or fails, so file handles pile up across repeated downloads. Separately, flipping the shared pause switch from another thread may not be noticed by running extractions, and cache-image generation can run from several extractor threads at once. Extraction should release the archive every time, respond reliably to pause, and generate cache images one at a time.

Right now run() declares the ZipFile inside the try block and never closes it. Neither the success path nor the catch that posts the "I am sorry but we are not about to unzip" message releases it, so every run leaks a handle. I'll hoist the variable above the try, initialise it to null, and add a finally that closes it only when it is non-null, because the ZipFile constructor itself can throw. A failure inside close() shouldn't mask the earlier outcome, so I catch the IOException there and just print it. I could have switched to try-with-resources, but the existing structure with its catch and handler messages fits a finally more cleanly, and I don't have to check which language level the build targets.

canUnzip is a static flag that another thread writes to suspend every running extraction before its next entry. As a plain boolean, the worker threads might never see the update, so I'm making it volatile. generateFastCacheFiles is static and may be called concurrently by several UnPackage instances. I'll make it synchronized on the class so that decoding and writing cache JPEGs happens serially. A test should check that the archive gets closed on both success and exception paths, and that flipping canUnzip from another thread pauses a running extraction.